The local media list test is unreliable: its loop that waits for folders and files loaded off the main thread does not give the background loading real time to finish, so the adapter can still be missing when the test gives up. The test should genuinely wait for the work, up to its existing bound.

The loop in the test runs up to 500 times while the list has no adapter, idling the main looper and then calling SystemClock.sleep(10) between tries. Under Robolectric, SystemClock is probably shadowed, so that call only moves the fake clock forward and does not block the thread. The background thread that reads the media gets almost no wall-clock time, the 500 iterations finish almost at once, and whether the adapter appears depends on scheduling luck. I want real waiting, so I use Thread.sleep(10), which blocks the test thread and lets the loader thread run. Thread.sleep throws a checked InterruptedException, and I don't want to change the test method's signature for that. I rethrow it wrapped in an AssertionError so an interruption fails the test loudly and is not swallowed.

The SystemClock import is then unused and goes. The loop bound, the idling of the main looper and the measure/layout steps that follow stay as they are. A reasonable check is that the test now passes steadily across repeated runs, with the adapter set before the loop runs out.